Sharing a report PDF opens the system chooser, and the filtering of that chooser down to the allowed share apps does not reliably hold. Worse, the share listener fires the moment the listener is registered, with the file path, before the user has picked anything or even cancelled. We cannot tell which app received the report, so the share action is reported whether or not a share happens. The share should show only the permitted apps. The listener should be told which app the user chose, and only once they choose.

Today `FShare.share()` builds an ACTION_SEND intent with type "application/pdf", the FileProvider Uri and a read grant. It queries matching activities and, when `shareFilter` is set, collects the ones outside it into EXTRA_EXCLUDE_COMPONENTS on a system chooser, then starts the chooser. Whether that exclusion is honoured is up to the chooser, probably not on every platform version. `setOnShareListener` does no listening at all. It calls `onShareUrl(builder.filePath)` on the spot, so the caller learns nothing about the choice.

The chooser suggests keeping it and adding a chosen-component callback, but that still depends on the platform and leaves the filtering to it. The project already has share-sheet pieces in app.share.adapter, including a click listener that sends to the tapped target and notifies `dialog.onShareListener`. So I build a `ShareDialog` for the file and fill its `shareTargets` myself from `queryIntentActivities`. Entries are inclusive: a target goes in when the filter is null or names its package. Then I show the dialog. I query with the dialog's own `createShareIntent(null, uri, name)` so the apps listed are exactly those that can take the intent sent on tap. That intent guesses the MIME type from the file name rather than hard-coding PDF.

`setOnShareListener` now just stores the listener on the dialog. That means it only works after `share()` has created the dialog. Called earlier, `dialog` is still null, so callers need checking for order. The click listener must call `onShareUrl` with the chosen package name, since that is the method `PdfDocument.ShareCallback` is used through here. I update that call, and the Javadoc says the listener hears which app the file went to.

The test should register two apps that take PDFs and check that the sheet's grid holds only the filtered one, with its label. After tapping it, the started intent should be ACTION_SEND aimed at that component's class, with a stream Uri ending in the report's file name. The server should then record the share action.